The download list adapters use meaningless numbered names: context3, context2, items2, handler3, handler4, and a bindView flag called change. In one place the position is misspelled as postition. Readers cannot tell what these fields hold or do. I want descriptive names with no change in behaviour, so the adapters are easier to maintain.

In DownloadingListAdapter, the context passed to the constructor is stored in a field named context3. That field is only used in newView to build a DownloadingItemView. The last bindView parameter is named change, but nothing in the bind logic tells the reader what it means. The sibling DownloadedListAdapter has the same problem with context2, items2, handler3 and handler4, plus the postition misspelling. I am renaming these together so the two adapters use the same words. The context becomes activityContext in both. In bindView, the flag becomes isSelected in both, and the misspelled parameter becomes position.

This is a pure rename. The field is private and bindView overrides a CachedListAdapter method, so renaming a parameter does not affect callers. The handler comment refers to the other handler by name, so its text has to change with it. positions and statusMap are public and I leave them alone. Tests only need to confirm that item views still inflate and that binding and deletion still work as before.